The EMF implementation classes in our extension model refer to their structural features by bare integer IDs. In the constrained multi-valued property class, maxLength, maxValue, minValue and pattern are written as 17 through 20, both in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet. The numbers only stay right while the metamodel's feature order stays the same. If a feature is added or reordered, nothing fails to compile; reflective access and listeners just get the wrong feature. The same applies to the sibling implementation classes. The feature IDs should stay correct by construction.

Right now the constrained multi-valued property implementation hard-codes its feature numbers. Each setter for maxLength, maxValue, minValue and pattern reads the old value and assigns the new one. Then, if eNotificationRequired() is true, it sends an ENotificationImpl SET carrying the literal 17, 18, 19 or 20. The four reflective methods switch on the same literals. Each one falls through to super when nothing matches. Small comments such as "17 is the feature ID of maxLength" are the only link between a number and its meaning.

The numbers depend on the inheritance chain. The parent, BaseBoundedMultiValuedPropertyImpl, uses 16 for boundedSize, so this class's own features start at 17. ConstraintSingleValuedPropertyImpl sits on a different base, and there maxLength is 16 and validValuesGeneratorClass is 20. The same integer therefore means different features in different classes. If anyone adds a feature to a base class or reorders one in the metamodel, every literal below it goes stale at once. Nothing catches it at compile time. Listeners would receive a notification whose feature ID resolves to the wrong attribute, and eGet or eSet through the reflective API would read or write the wrong field.

I want to use the per-class feature ID constants on ExtModelPackage instead, such as ExtModelPackage.CONSTRAINT_MULTI_VALUED_PROPERTY__MAX_LENGTH. These are what the generated package already has to keep in step with the metamodel. I'm following EMF's usual naming, which carries the class name in the constant, so the single-valued and multi-valued versions of maxLength stay separate. I need to confirm that each constant exists and that its value equals the literal it replaces. I am only renaming here, so behaviour must not move. One alternative would be to look the feature up at runtime through eClass().getEStructuralFeature(...) and take its feature ID. That value is not a compile-time constant, so it cannot be a switch case label. It would also add a lookup to every set and get. Keeping the literals with better comments is just the current arrangement, and comments don't fail when they drift.

For edge cases, the constants have to be static final ints on the package interface so they are legal case labels. Unknown IDs still fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet, so boundedSize keeps being served by the parent. The eIsSet comparisons against MAX_LENGTH_EDEFAULT and the others, and the eUnset resets to the defaults, stay exactly as they are. The setters still notify without an equality check, so setting the same value again still sends a SET. I'm dropping the "N is the feature ID" comments because the constant name now says it. The trailing "// maxLength" style comments on the case labels are redundant now, but I can leave them.

The same edit belongs in the related implementation classes, so none of them is left half-converted. That means BaseBoundedMultiValuedPropertyImpl for boundedSize, ConstraintSingleValuedPropertyImpl for its five attributes, CustomPropertyImpl for class_, and StringListFormatterImpl for separator. Each one needs the ExtModelPackage import, if it lives in a different package from the implementations.

A test should attach an adapter to a ConstraintMultiValuedPropertyImpl and call each setter. It should then check that the notification's feature ID equals the matching package constant and that getFeature() resolves to the expected EAttribute. It should also use the reflective API with each EAttribute taken from the package: set a value, read it back with eGet, check that eIsSet is true, then eUnset and check the default is restored and eIsSet is false. One case should go through boundedSize to prove that the parent's ID still falls through correctly.